A file row presents its name inconsistently with folder labels. Today the name's first character is shown upper-cased as the icon text, and the full name is repeated as the title. File rows should split their name the same way folder labels do: a leading emoji or symbol becomes the row's icon text, and the rest becomes the title.

Today DisplayNames.parse takes the first code point of the id, upper-cases it with Locale.ROOT, and returns it as the icon. The whole id is returned unchanged as the title. A file named "🎵 mix" therefore shows "🎵" and then "🎵 mix" again. A plain name like "report" gets a spurious "R" icon. The split method already does what I want for labels: it separates a leading emoji or symbol from the rest. So the simplest consistent approach is for parse to delegate to split and wrap its two parts in a DisplayName, rather than keep a second, divergent rule. I will also update the class comment to say that file rows (SharingActionsKt.ActionRow) use split.

The edge cases come from split's own handling. A null id should still end up with empty strings, and that needs a look in split. A name without a leading symbol should yield an empty icon and the full title, presumably. LabelParts.split moves onto DisplayNames.split too, so I should check its callers, which probably no longer expect folder/name path parts. Tests should pin down emoji-prefixed, plain, empty and null inputs for parse.